AccessRequestServer is tied to a session type and method names that are unclear (i, k, and fields like f, g, k, l). It should use NanoHTTPD's standard request-handling and shutdown API, so the server can be read and maintained and stays consistent with the rest of the web server.

Right now the request entry point is i(g3.a.a.k). It builds an AccessSession from request.k and request.l, reads the URL from request.f, and checks request.g against Method.POST before doing file-request handling. The shutdown override k() calls super.k() and then clears webServer.sessions. None of these names say what they mean. I read k and l as probably the remote IP address and host name, f as the URI, and g as the method.

I'll override serve(NanoHTTPD.IHTTPSession) and stop() and use getRemoteIpAddress(), getRemoteHostName(), getUri() and getMethod(), keeping the argument order into AccessSession the same. This can't be done alone. WebServer, WebRouter.serve and the BaseRequestHandler handle/respond signatures all have to move to IHTTPSession together, so the @Override annotations still match and calls still compile. A test should check that a POST file request from a known client still reaches the same branch, and that stop() still clears the sessions after the parent stops.